Three of the background tasks in ClaimDetailsFragment, the ones that post a claim approval, a claim request and a claim transaction delete, copy the service reply into a second local string before logging and parsing it. The copy does nothing, because the two names always hold the same reference, and it makes each handler harder to read. This is part of a wider cleanup of dead locals in the claim screens. The handlers should read plainly with no change in behaviour. Logging, the null check and JSON parsing must stay exactly as they are.

In each of the three handlers, the reply from sh.makeServiceCall is stored in jsonStr and then assigned straight to tempJSONStr. Nothing reassigns either variable afterwards. The code logs tempJSONStr, sets dataObject to null, and parses into a JSONObject only when tempJSONStr is not null. A JSONException is caught and its stack trace is printed, which leaves dataObject null. The alias is an exact copy, so it adds nothing except a second name to keep in mind. It is the same kind of leftover as the unused Calendar and list locals being dropped from ClaimInputFragment.

My plan is to delete the alias and use jsonStr directly in the log call, the null check and the JSONObject constructor. One option is to keep the alias and drop jsonStr instead, but jsonStr is the name the service call already assigns to, so that is the smaller edit. I'm leaving the "No reply, or one that does not parse" comment and the reset of dataObject to null untouched, because they still describe what the code does. The same three-line edit applies to all three tasks. I'll search the file for any other use of tempJSONStr; there probably isn't one.

Since this is a pure refactor, the edge cases are the existing ones, and they have to behave exactly as before. A null reply must leave dataObject null. Malformed JSON must leave dataObject null after the stack trace is printed. A valid reply must still parse. A test that stubs the service reply for each task should check those three outcomes. The log text should read "Response: " followed by "> " and the raw reply, the same as now.